The public fields of IconStatusBinding are named differently from the constructor parameters that fill them. For example, startIcon is stored in ivAvatar, middleIcon in ivCancel, and highlightView in startSpace. Readers cannot easily tell which view a field holds. The field names should match the constructor's parameter names, so the wiring can be read directly and is harder to get wrong.

Right now the constructor takes startIcon, middleIcon, endIcon, highlightView and captionText and stores them in ivAvatar, ivCancel, ivOaIcon, startSpace and tvDisplayName. The three icons share the AppCompatImageView type and are bound by position, as the Javadoc warns, so the only link between a parameter and its field is the order of the assignments. Renaming each field to its parameter name makes every assignment a plain this.x = x, and a misordering would show at a glance. Reordering or retyping the parameters would touch every caller, so I'll keep the signature and leave the local field count at 0.

Other bindings in the project get the same treatment, and those need their own check. Every caller that reads ivAvatar, ivCancel, ivOaIcon, startSpace or tvDisplayName on this binding must move to the new names. Any generated implementation subclass probably needs the same update. A test should build the binding with five distinct views and check that each field holds the view passed in its own-named parameter.